Across the clock and cover view code, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments have been added just to explain them. In LiveWallpaperClockView the doze-related visibility calls should say View.VISIBLE and View.INVISIBLE outright. The aim is to make the intent readable and to keep it from drifting from the framework's meaning, with no change in behaviour.

Today LiveWallpaperClockView's doze handling passes literal ints to setVisibility. largeClockContainer is made visible with 0. digitContainer and activeClockView get 0 or 4 depending on whether dozeAmount equals 1.0f. While dozing, homeContainer gets 0 or 4 from the same check. A trailing view also gets 0 or 4 from a boolean that is cleared when dozeAmount is not 1.0f. An existing comment already explains that 4 is INVISIBLE so the digits keep their layout space, which shows the literals aren't self-explanatory. I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so the conditions, the alpha fade for the non-dozing home container, and the margin selection all stay the same. The explanatory comment can stay, since it describes why INVISIBLE is used rather than GONE.

This is part of a wider sweep. The same swap goes into VisibilityAnimatorListener, BridaVelView, CityClockView, ThemeClockView, CoverEx and others, and GONE is used where 8 appeared. Files that don't already import android.view.View need that import. I should probably check this file's imports too. No behaviour changes, so there's nothing new for a test to pin down beyond it still compiling. Existing doze visibility checks, visible at full doze and invisible otherwise, should still pass unchanged.